The logging utilities use parameter and local names that break the project's Java naming conventions or mislead. Examples are a capitalised `EventName`, an `m`-prefixed parameter, throwaway names like `cal1`/`fmt1`, and a counter called `noOfInstances` that really counts appends. These should read clearly, with no change in behaviour.

In `UtilsLogWriter`, `LogEvent` takes a parameter named `EventName`, which looks like a type rather than a variable. `InitaliseAppCenterSDK` takes `mApplication`, an `m` prefix that by convention marks a field, not a parameter. I'll rename them to `eventName` and `application` and update their single uses in `Analytics.trackEvent` and `AppCenter.start`. Parameter names are not part of a Java method's signature, so callers need no changes. I am leaving the method names as they are, the misspelt `InitaliseAppCenterSDK` and the capitalised `LogEvent` included, because renaming them would touch every call site.

In `LogWriter` I'll rename `cal1` and `fmt1` to `calendar` and `dateFormat`. I'll also rename `noOfInstances` to `noOfAppends`, since the existing comment already says it counts appends and its increment runs on every write, so the old name misleads. The `== 1` separator logic stays as it is. No new tests are needed; the existing build and any logging tests should pass unchanged.